The info-flow and gift-module delegate adapters declare their callback parameters with meaningless names like `i` and `i1` (in `onBindViewHolderWithOffset`, `onCreateViewHolder`, `getItemViewType` and the helper create/bind methods). A reader cannot tell which argument is the position, the offset or the view type. The parameters should carry descriptive names, with no change in behaviour, so the adapters are easier to read and maintain.

In `InfoFlowTasksAdapter`, `onBindViewHolderWithOffset(holder, i, i1)` passes its two ints straight to `bindTasksHolder`, and `onCreateViewHolder(viewGroup, i)` passes its int to `createTasksHolder`. `bindTasksHolder` already names its second parameter `position` but keeps the third as `i1`. Following the vlayout callback signatures, I am renaming the first int of `onBindViewHolderWithOffset` to `position`, the second to `offsetTotal`, and the int of `onCreateViewHolder` to `viewType`. The helper methods get the same names so each value keeps one meaning from callback to helper. `createTasksHolder` ignores `viewType` because it always inflates `item_picture_tasks`. The third argument of `bindTasksHolder` still needs a look at its body to see whether it is used, but renaming it cannot change behaviour either way.

The same pattern appears in the sibling adapters (list, text entrance, topic recommend, stick top, company gift), and `CompanyGiftModuleAdapter` also has `getItemViewType(int i)`, which becomes `position`. I am doing all of them together for consistency. Java parameter names are not part of a method's signature, so every override still matches and no caller changes. I am only renaming parameters, not removing the unused ones, because the public helper methods may have callers elsewhere. No new test is needed. The existing build and the adapters' rendering should behave exactly as before.